The message store exposes its operations under single-letter names such as a, c, d and e, so callers like the welcome-message frequency callback read as opaque calls. I want descriptive method names so each call site says plainly what it does to the welcome message.

In WelcomeMessageFrequencyCallback, two database tasks are queued on DatabaseQueue. One calls amsMessages.a(false) and the other calls amsMessages.a(message[0]). The two call sites use the same letter even though they appear to do different things. Going by what the store is being renamed to, the boolean overload removes the last welcome message and the message overload updates it. Because both are named a, nothing at the call site tells them apart. I rename them to removeLastWelcomeMessage and updateLastWelcomeMessage, and only the method names change: the arguments, the Void return and the posting through AsyncRequestRunner stay as they are.

Since this is a rename across the store, every caller has to move in the same step or the build breaks. OutboundCampaignCallback calls a(true), c(), d(...) and b(...). WelcomeMessageAddCallback and DialogUtils call d and g. AgentDetailsCallback and ChatMessageListRecyclerView call the e overloads. The test also calls d. I still need to search for any remaining callers of the short names. The overloads of a with different parameter types are easy to miss, so I should look at each one by its argument type. For testing, the existing tests compiling and passing against the new names is the main check. Behaviour should not change.